Many tracker methods have names that do not match the analytics event they actually send. For example, trackSettingsClosed sends "click_speed". This misleads anyone wiring up or reading analytics calls. Each tracker method should be named after the event it reports, and every caller should use those names.

This interactor reports offline-mode switches through appTracker.trackOfflineMode. It passes false in turnOffOfflineMode. It passes true on the enable path, after setting the pref and recording lastOfflineModeActivationInMs. The tracker interface is being renamed so each method describes the event it logs. trackSettingsClosed becomes logSpeedClick, which matches "click_speed". trackClose becomes logCloseRecommendedList, and await becomes logHomeScreenElementView. Once the interface changes, this class stops compiling, so both call sites need the new name, logOfflineModeChange. I rename outright rather than keep deprecated aliases. Two names for one event would bring back the confusion this cleanup is removing, and the compiler points me to every caller.

Behaviour here should not change. The same Boolean goes through, in the same order relative to the pref writes. The Firebase implementation of the renamed method still needs a check that it keeps the same event name and parameters. Every other implementation and caller of the interface also has to move. A test with a fake tracker should confirm that enabling reports true and disabling reports false.